The gallery album screen names its Photo variables and parameters "frodo" everywhere. That covers the photo it opens on, the photo picked up on each page change, and the parameters of the credit-label and share-item helpers. The name says nothing about what the value holds, and a reader has to work out each time that it is just a photo. I would like these renamed to something plain and descriptive. Nothing on screen should change: the title, credit label, share image and starting page must behave exactly as they do now. The goal is readability for whoever maintains the screen next.

In onCreate, this activity reads the "photo" intent extra and looks up the matching Photo in _album.getPhotos() with a where/equalTo query on photoId. It keeps the result in a local called frodo. The onPageSelected callback declares its own frodo for the photo at the selected position, and updateCreditLabel and updateShareItem both take a parameter named frodo. There is no bug here. The problem is only that the name is opaque. Every use of it is really "the photo we are dealing with", and a reader gains nothing from the name.

I'm going with "photo" throughout. It matches the type, the intent extra key and the photoId field. I considered naming things by role instead, such as startPhoto in onCreate and selectedPhoto in onPageSelected. That would be a touch more precise, but the scopes are small and the comments already explain which photo is meant. For example, one comment notes that page 0 raises no onPageSelected, so the starting page is set directly. A single plain name keeps the method bodies parallel, which makes it obvious that onCreate and onPageSelected do the same three calls. The sibling adapter uses a local for the bound photo in onBindViewHolder too, and it gets the same treatment so the two stay consistent.

Shadowing is the edge case to check. The local declared in onPageSelected lives inside the anonymous listener and shadows the outer local in onCreate. That already happens today with frodo, so renaming both to photo keeps the same scoping and nothing new is captured. In updateShareItem the parameter is final because the anonymous ImageListener reads it. It is compared by photoId against the photo at _viewPager.getCurrentItem(), so only the page on screen gets its bitmap written. The parameter has to stay final under its new name, and every reference inside the listener has to change with it, or the code won't compile. updateCreditLabel is public, but renaming a parameter changes no signature, so callers elsewhere are unaffected. The Realm field name "photoId" in the query is a string key on the model, not the variable, and it must stay as it is.

Beyond this file, similarly unclear names are getting cleaned up in the same sweep. These include the Location local in the location helper, the misspelled spannable local in the home adapter, and a "temp"-prefixed button caption in the happiness helper. Those are independent renames with the same goal, and I'll keep each one purely mechanical.

No behaviour changes, so there is little for a test to pin down beyond what already exists. The useful checks are that the code still compiles and that the existing behaviour holds. Opening the album on a given photo should show that photo's title and credit. Opening on page 0 should still set the title without a page change. Swiping should update the title, the credit label and the shared image for the newly shown page. In fullscreen the credit label should stay hidden.